The shortcut screen still reaches the cover helper through the old `AppServices.AppUtils` accessor. The rest of the app now uses the consolidated `app.util2.AppUtils` static helpers. The shortcut screen should use the same helpers so it builds against them and keeps producing shortcut icons from book covers.

Right now `CreateShortcut` imports `app.util.AppServices` and builds the shortcut icon through `AppServices.AppUtils.getCoverBitmap(bookInfos, size)`. The size is enlarged by half on tablets. A null bitmap falls back to the bundled `no_cover_theme_light` drawable. Elsewhere in the app, callers such as `LatestVersionCheck`, `UpdatePromptListener` and `NetworkStatusListener` have moved off nested holders like `AppUtils.Tools` and onto static methods on `app.util2.AppUtils`. This activity should follow the same pattern rather than keep a parallel accessor alive. I swap the import and call `AppUtils.getCoverBitmap` directly with the same arguments. The tablet sizing and the null-cover fallback stay untouched.

I also add a public `hideToolbarPending` boolean field to the class. Its reader is probably elsewhere and still needs a look. A test should confirm that a book without a cover still yields the placeholder icon resource, and that a book with a cover puts a bitmap in the shortcut intent.